When a mark is bound to a product in inner marking, the whole flow closes right away and the user ends up back on the list of all processes. They never see that the binding worked, and they lose their place in the receipt they were working through. After a successful binding they should stay in inner marking, on the receipt's positions list. That list should show a message saying the mark was bound and highlight the affected position, so the user can go on marking other positions without opening the receipt again.

Today the root component handles the mark binding's Finish route by popping twice, chained through onComplete. The first pop removes MarkBinding, the second removes PositionList, and then onBack leaves inner marking. The comment on that code assumes MarkBinding is still on top when Finish arrives. The binding routes Back before Finish, though, so its Back has already popped MarkBinding. The double pop then takes away the positions, and onBack ends the whole flow. That is how the user lands on the processes screen with no sign of what happened.

What I want is to stop navigating on Finish. Because the binding's Back has already run, the active child of the stack should be the PositionList. I take that child's component and post InnerMarkingPositionComponent.Intent.MarkBinded with route.pluWithBindedMark. The positions component then probably reloads, highlights that PLU and emits the "mark binded" snackbar. I prefer this to keeping a single pop, because any pop at this point would remove the positions screen itself. I also prefer it to pushing a fresh PositionList, which would reset the screen's state and make it awkward to tell it which position was bound. I use a safe cast. If the active child is not a PositionList for some reason, nothing happens and the flow does not leave by mistake.

The cost is that correctness now depends on the binding emitting Back before Finish. The comment should say that plainly, so nobody brings back a pop on Finish. I still need to check that the positions component already handles MarkBinded, with both the highlight and the message. If it does not, it has to be added there.

Other tests change too. The end-to-end shell script used to scan the mark and expect the processes screen after one back. Now it should wait for "Mark binded", press back to the receipts (waiting on TTN-55002), press back again to "Shop equipment regist", and then back to Processes.

In the inner marking unit test, the root's onBack callback should set a flag. After the send-reg-mark request goes out, the test idles until either the flag is set or positions.state.value.highlightPositionPlu is "3001". It then asserts that the flag is false and that the active child is PositionList. It reads the first message from positions.messages as a SnackbarMessage and checks that its text matches the features_inner_marking__mark_binded string resource. With the flag in place, a regression that leaves the flow fails fast instead of idling until a timeout.